The two tracking blocks in `SuggestSearchKey` set the extra message through an explicit `setOtherMsg(...)` call. Every neighbouring field (`pageName`, `moduleName`, `pageTitle`) uses property assignment. The blocks should read consistently. The reported event must stay exactly the same.

Both report blocks build a `JSONObject` with `searchKey` and `pageTab` and pass its string to `setOtherMsg`. Right beside that, they assign `pageName`, `moduleName` and `pageTitle` as properties before calling `SensorsTracker.report(this)`. The setter call is the only Java-style one in the block, so it stands out. I am switching both to `otherMsg = ...`. That produces the same setter dispatch, so the order of field writes and the moment of reporting stay as they are.

Kotlin only allows property syntax here if the tracker type exposes `otherMsg` as a property or as a matching getter/setter pair. I still need to confirm a getter exists, not just `setOtherMsg`. The JSON content does not change, including the existing behaviour that org.json's `put` with a null value leaves the key out when `actionText` or `searchKey` is null. A test should check that the reported event's `otherMsg` holds `searchKey` and `pageTab` in both blocks, and that `pageTab` is absent when `getInjectUiData()` returns null.